In FragmentJob, two navigation states are still passed as bare numbers. The equipment tab uses 999 and the customer-select action calls GC.showState(800). These magic values are hard to read, easy to mistype, and can drift from the state definitions the rest of the app uses. Both call sites should refer to the shared named states, with navigation behaving exactly as before.

The tab handler maps each menu id to a fragment and a state. Most branches use named constants such as JobPresenter.JOB_SIGNATURE, but job_tab_menu_eq still assigns the literal 999. onCLCSelect likewise calls GC.showState(800) with a bare number. Someone reading these can't tell which screen they mean, and any change to the central numbering would silently break them. The named states STATE_EQ_LIST and STATE_JOB_SELECT_CUSTOMER on GlobalController fit. GC is what receives the state, so its class is the natural owner, and that is better than inventing local constants in the fragment.

Before swapping them in, I still need to confirm those constants exist and hold 999 and 800. If they don't, the routing changes. The -1 for the todo tab stays as it is. It probably means "no state", and I'm not touching it here. This is a readability-only change, so a test only needs to check that selecting the equipment tab and triggering customer selection still reach the same states.